The AT&T entitlement policy decides whether to apply the AT&T SKU rules by calling the SIM qualifier group's isQualified check. The plan cards and the Hiya error handling are moving to the group's enabled check. Plan-level resolution should gate on the same signal, so every feature agrees on when a user counts as AT&T.

Today resolvePlanLevel in AttEntitlementPolicy first checks whether attSimQualifierGroup is qualified. Only then does it map account type and SKU pairs. PRO with AttSmartnetworkGooglePremium and FREE with AttSmartnetworkLookoutBasic give INACTIVE, and PRO with AttSmartnetworkPremium gives PRO. PlanItemsBuilder and HiyaErrorHandler are switching to the group's enabled state. If this policy keeps asking isQualified, it could disagree with the region the plan cards show. It would also stop compiling if that method goes away. So the gate here should become isEnabled() too. I won't add a local helper, because a direct call keeps all three consumers reading one source. The SKU comparisons stay as they are.

The other callers of isQualified across the project still need a look, and so do the other changes going in alongside this one. A test should mock the group as enabled and check each type and SKU pair against its expected AccountType. It should also mock the group as disabled and confirm the AT&T mapping is skipped.